Typing /lava_dynamics commands in the chat box should offer proper tab-completion. The root command, subcommand names (such as chunk check, clear and clearloaded), true/false for boolean settings, auto/molten/solid for buildMode, and the current entries of neverSmeltModIds when deleting should all be suggested. Players who are not gamemasters should see no lava_dynamics suggestions at all. This matters because admins rely on completion to find valid options.

The goal is that what a player sees while typing matches what the command accepts. How the command tree handles completion today still needs a look. Where a setting takes free-form text, the client probably can't offer its valid values. For neverSmeltModIds del the suggestions have to come from the live config list, not a fixed set. After "add create" the list should offer both biomesoplenty and create, and after "del create" only biomesoplenty again. That rules out computing suggestions once when the command is registered. The permission gate also has to apply to suggestions: a survival player at permission level 0 must not get lava_dynamics when typing "lava_", and must get an empty list for a full subcommand path like debugLogging. So requirements have to sit on the nodes, not only be checked when the command runs.

I'm adding a test to StartAndSettingsTest, next to the existing settings tests. It creates an op and a plain player through HostActions.addPlayer and asks for completions through HostActions.suggest at levels 2 and 0. It compares exact, sorted lists so stray or duplicate suggestions are caught. For the root command it only checks containment, because other commands also start with "lava_". It also checks that the deleted mod id disappears from the suggestions straight away.